The chat profile and chat metadata models carry hand-written parceling and getter boilerplate. We want them to be plain data classes whose parceling is generated, with no change in behaviour: a chat message must still survive being passed through a Parcel with its profile and link setting intact, and the message filter must keep working.

Right now `Message`'s parcel constructor rebuilds its nested objects by calling `ChatProfile.CREATOR` and `ChatMetaData.CREATOR` directly, and `isLinkEnabled()` calls `chatMetaData?.isLinkEnabled()` as a method, falling back to false when the meta_data block is missing. Once those two classes become generated-parcel data classes, a `CREATOR` is probably no longer something Kotlin code can reference, and the link flag becomes a property. So I'll get the creators through kotlinx.parcelize's `parcelableCreator<ChatProfile>()` and `parcelableCreator<ChatMetaData>()`, and read `isLinkEnabled` as a property. Keeping a hand-written companion `CREATOR` would defeat the cleanup. `Sticker` still exposes its own `CREATOR`, so I'm leaving it alone.

The null marker (readInt() == 0 means absent) has to stay in step with what `writeToParcel` writes, so I still need to check the writer side. A Robolectric test should parse JSON that includes profile, meta_data and msg_time, then round-trip it through a Parcel. It should assert that the fields match, the username comes back, `isLinkEnabled` is true, msgTime is 42 and sticker is null. It should also pin down which types `isSupported` accepts.